Three test classes (SocialJobTest, TrainingJobTest and ShellJobTest) each carry their own recursive search for a visible TextView with given text. The copies have drifted apart, and one has a misplaced doc comment. The tests should share one helper so they find views the same way.

Today each test walks the view tree itself. ShellJobTest and TrainingJobTest match a TextView whose text equals the target and whose isShown is true, then recurse into ViewGroup children. SocialJobTest's withText first returns null for any view that is not shown, then matches by text. Its doc comment also sits above navItem instead of withText. I will add one static method to StartApp, since the tests already lean on it for await and navigator, and have each local helper delegate to it. That keeps the call sites and the tests' own names intact, rather than editing every call.

The one semantic gap is SocialJobTest's early exit on hidden views. isShown on a descendant already returns false when an ancestor is hidden, so the results should match. The shared version just walks hidden subtrees before rejecting them. withText returns View, so handing back a TextView still fits. I will also move the stray comment back to withText. The existing tests that find bottom-nav items and on-screen text should pass unchanged, and that is the check.